Each time the text-copying service is started again, it registers another clipboard listener, and none of them is ever unregistered, even after the service stops. A single copy then triggers the copied-text handling several times, or fires after the service is gone. It should react exactly once per copy, and only while it is running.

Right now the start path builds a fresh CopiedTextListener and passes it to addPrimaryClipChangedListener every time it runs. As a started service, it can be started many times. Each start adds another instance, so handlers pile up. Nothing in onDestroy detaches them, so the ClipboardManager keeps calling into a service that has already stopped. Removing a listener only works with the same reference that was added, and a new instance per call never matches. So I'll keep one listener for the service's whole lifetime in a lazy property.

On every start I'll remove that instance before adding it. Adding twice would otherwise still stack it. Removing a listener that was never added is harmless on the first start. In onDestroy I'll also remove it from the clipboard manager. A test should check that several starts followed by one clip change run the handling once, and that after destroy a clip change runs nothing.